In ColorConstants.convert, the locals that hold the source and target color-space ids and the combined converter-cache key have opaque names (i2, c, n2). That makes the caching logic hard to follow and review. I'd like them given descriptive names, with behavior left exactly as it is.

Right now convert takes the id of the value's color space and stores it in i2. It stores the target colorSpaceRef's id in c. If either id is negative, the check on (i2 | c) < 0 skips the cache and builds a fresh converter through ColorAdaptationUtils.createConverter. Otherwise it forms n2 = i2 | (c << 6) and looks that key up in ConverterRegistry.cache. On a miss it creates the converter and stores it under that key. The comment above the key already explains the layout, but the names hide which id is source and which is target.

I'll rename them to sourceId, targetId and cacheKey. A rename is all this needs: the expressions, the negative-id bypass and the bit packing stay untouched, so cache keys and lookups are identical. I'm not widening the key or touching the collision question for ids of 64 or more. The same kind of cleanup is happening in ClientKeyParser. The existing tests should pass unchanged; if a test is added, it should pin that key 323 comes from source 3 and target 5.